The order list's two summary cards still call the card component by its old name, `MfCard`. Other screens now use the shared selectable-box renderer in `ComponentsKt`. The order list should use that same renderer so that every card comes from one component and looks and behaves the same.

In `OrderListContent2`, the branch that builds the summary section calls `ComponentsKt.MfCard` twice. Both calls take the same `orders` list instance. One wraps `OrderListContent2` variant 1 and the other wraps variant 2. Other screens such as order detail, checkout's coupon summary and the service list items now call `ComponentsKt.renderSelectableBox` with the same argument shape: a modifier, a click action, elevation, a border, an enabled flag, the composable content, the composer, then the changed and default masks. I plan to switch both calls to `renderSelectableBox` and keep every argument as it is, including `q.J_2.a()`, the lambda keys -1272885732 and 1294022419, 196608 and 30. Adding a local alias is not worth it.

What I need to check is that no callers of `MfCard` are left anywhere in the project. If `MfCard` is going away, a leftover call would break the build. A test should show that both cards still render with the shared list, so that the count and the total agree.